The download-info persistence class talks to DBFlow through unclear one-letter calls on FlowManager, SQLite and FastStoreModelTransaction. Nobody can tell at a glance what insert, update or querySingle actually do. These calls should read as the library's named API, with the same behaviour, matching the other database model classes being cleaned up alongside.

Today insert builds a FastStoreModelTransaction through `b(...)` over the adapter from `FlowManager.h(DownloadInfo.class)`, adds the record with `c(info)`, builds it with `e()`, and runs it through `g(...)` on the database from `FlowManager.d(AppDatabase.class)`. update is identical except it starts from `c(...)`, and querySingle chains `SQLite.c().a(...).t(ATTACHMENT_ID.a(id)).p()`.

Letters are reused across receivers. `c` is the update builder on FastStoreModelTransaction but "add" on the builder, and `a` is both `from` and `eq`. So I map each call by its receiver, not by letter. The mapping is getDatabase, executeTransaction, saveBuilder, updateBuilder, getModelAdapter, add, build, select, from, where, eq and querySingle.

The catch point is not carrying over a semantic shift. insert has to stay on the save builder rather than a plain insert builder, so an existing attachment id still gets stored as before. update has to stay on updateBuilder. The try/catch that returns true or false is left as it is, and so is the null result from querySingle when nothing matches.

The same renaming runs through the other model classes. There, `k` becomes OperatorGroup in imports and `q`, `v`, `w`, `o`, `f` become and, or, orderBy, queryList and notEq.

A test should pin three things. An insert followed by querySingle on the same ATTACHMENT_ID returns that record. An update then changes the stored fields. A lookup on an unknown id yields null.